The product list use case, like its sibling use cases, refers to types and helpers through unclear short names such as q_2, f_2 and l_2. This makes the code hard to read and maintain. The use cases should use the real Gson, RxJava and Kotlin intrinsics types so their contracts are obvious.

Right now ProductListUseCase extends AsyncBase<q_2>, returns f_2<q_2> from getObservable, and calls l_2.i and l_2.f. From their use, these are probably the Gson JsonObject, an RxJava Observable, and Kotlin's Intrinsics null checks. l_2.i takes the parameter name "repository", which fits checkNotNullParameter. l_2.f on bodyJson fits checkNotNull. The names are unclear, and readers have to guess what each one is. I'll switch the imports to com.google.gson.JsonObject, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics and use the clear names throughout. Behaviour stays the same: the constructor still rejects a null repository, and getObservable still throws if setBodyJson hasn't run yet.

This only compiles if AsyncBase and ApiRepository.getProductList are typed against the same Observable and JsonObject. So the base class, the repository and every sibling use case (SocialLogin, CreateGiftCode, ProductFeatures, the return-request ones, ParamQueryO) have to change together. Any remaining reference to q_2, f_2 or l_2 still needs a look. A test should check that getObservable throws when bodyJson is unset, and that otherwise it passes bodyJson through to the repository and returns its result.